The generated view-binding classes, such as the one for the poster-share screen, mark their nullness with annotations whose names (`f0`, `g0`) say nothing. They also implement an interface called `c_2`, which is just as unclear. As a result, the IDE, lint and Kotlin callers cannot see which values may be null, and code written against the usual `ViewBinding` type cannot accept these bindings. Every binding class should carry the standard `NonNull` and `Nullable` annotations and implement the common `ViewBinding` interface. Their behaviour must stay exactly as it is today.

Today `ActivityPosterShareBinding` implements `c_2`. Every final view field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind()` are annotated with `f0`. The only `g0` is on the `parent` argument of the three-argument `inflate`, which callers pass as null from the one-argument overload. So `f0` plays the role of non-null and `g0` the role of nullable. `c_2` is the contract behind the `@Override` on `getRoot()`. What these names mean is unclear from reading them, and that is the whole problem. Tools that understand nullness only recognise well-known annotation types. Helpers that take a generic binding expect the standard interface, not a type with an opaque name.

The fix is a one-for-one substitution. `f0` becomes `android.support.annotation.NonNull`, `g0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. Nothing else in the class needs to change. The bodies of `inflate` and `bind` stay untouched: the detached inflate followed by a manual `addView`, and the labelled block that breaks out with the missing `id`. I considered giving the existing types clearer names, or keeping them and adding the standard ones beside them. Renaming would still leave tools blind, and keeping both would make every declaration carry two annotations with the same meaning. Substituting directly is the smallest change that gives the information to the tooling.

A few details need checking. `getRoot()` returns `ConstraintLayout`. That override has to stay legal, so I am relying on `ViewBinding` declaring `getRoot()` with a `View` return, which makes the narrower return a valid covariant override. The mix of support-library annotations with an androidx interface means both artifacts must be on the compile classpath. I should confirm the build already provides them rather than assume it. `g0` has to land only on `parent`. Putting `NonNull` there by mistake would make lint flag the null passed by the one-argument `inflate`.

The same swap has to happen in every generated binding in the module. That includes `X2FragmentLoginBinding`, `V4ActivitySearchByTypeBinding` (whose `rvList` field is itself a nested `V4ItemSearchResultBinding`, which must convert too), `HolderPasterGroupBinding` and probably many more. After that I will search the project for any remaining imports of `b.c.b.f0`, `b.c.b.g0` and `b.d.c_2`. Those types can only be retired once nothing refers to them, and whether anything outside the bindings uses them still needs a look.

Tests should pin down that nothing observable moved. Each binding must be an instance of `ViewBinding`. `getRoot()` must return the inflated root view. The one-argument `inflate` must still work with a null parent, and `inflate` with `attachToParent` true must still add the root to the given parent. `bind()` on a view lacking one of the IDs must still fail on the first missing one in field order, reported by resource name. A clean compile with no leftover references to the old types is the broader check.